In WelcomeActivity, the font-replacement call in onCreate casts the content view with the fully qualified name android.view.ViewGroup, unlike the rest of the file, which relies on imports. This is a small readability cleanup with no change in behaviour.

At the end of onCreate, WelcomeActivity calls FontChangeCrawler's replaceFonts, casting findViewById(android.R.id.content) to ViewGroup. That is the only spot where the type is written out in full. Every other Android class here apart from android.R, such as Menu, MenuItem, TextView and Toast, comes in through an import. The long inline name makes an already long line harder to read and breaks with the file's style.

The fix is to import android.view.ViewGroup alongside the other android.view imports and use the short name in the cast. I keep the cast itself, since replaceFonts probably expects a ViewGroup. The content view is the same object and gets the same cast, so behaviour stays identical. The import can't clash as long as nothing else in the file uses the simple name ViewGroup, which I should check. No test is needed beyond compiling and confirming the ColabLig font still shows on the welcome screen.